The helper that saves a book's display settings (gain, black point, text and image zoom) after the reader zooms is named SaveDisplaySettingsAfterDelay10. The trailing "10" matches no delay the helper uses and misleads readers. It should get a plain, honest name, with the reading screen's call site updated.

The reading screen, MainActivity.EcranLecture, starts a LaunchedEffect keyed on zoomTexte and zoomImage. The effect calls SaveDisplaySettingsAfterDelay10, which waits 600 ms and then calls UpdateBookDisplaySettings with the book id and the four MutableFloatState values. If the effect is cancelled during that wait, because the zoom changes again or the screen leaves composition, the save is skipped. The suffix "10" has nothing to do with that 600 ms delay, so the name suggests a timing that does not exist. I'm dropping the suffix instead of renaming it to something like "600", so the name won't go stale if the delay changes.

This is a pure rename with no change in behaviour. The parameter list stays the same, and so does the cancel-during-delay semantics. The helper's declaration has to change, along with the import and the call here. I still need to search the project for other callers of the old name. No new test is needed beyond the build compiling.